The learning page and the mock exam have no Robolectric coverage. Tests are wanted that log the registered user in and open the main screen. They should check the figures the page shows, industry switching, and whether a mock exam is refused or allowed. They should also answer exam questions page by page and confirm the score, the answer colours and the server-side exam count.

AppTestSupport can already start the fake server, log a user in through WelcomActivity, wait for an expected activity and read a view's text. The new learning-page and mock-exam tests would each need to repeat the login with the photo-holding account 13800000001 / 123456 and launch MainActivity. I'd rather have one helper, openMain, that returns the running activity. Answering questions is the fiddly part. The exam uses a ViewPager that keeps neighbouring pages alive, so getChildAt(number - 1) doesn't map to the question number.

So the answer helper moves to the page with setCurrentItem without smooth scrolling and idles the main looper. It then picks the child whose questionTitleTv starts with the number followed by "、". It clicks each option found by its letter tag. It presses confirmAnswerBtn only when that button is visible, which covers multiple-choice questions and leaves single-choice and true/false ones alone. If no page matches, it throws an AssertionError rather than letting the test silently do nothing. This relies on the option views carrying letter tags, and that probably still needs a look in the question layout. The tests should pin the "本次得分：60分" dialog, the right and wrong counts, the zero score for the unanswered question, and the counter moving from 0 to 1.